When the server refuses to send the SMS code during phone sign-in, for example because the captcha ticket has already been used, the user sees only a toast and is left with no dialog at all. The game is never told how the sign-in ended. Instead, the phone-number dialog should come back so the user can retry. Closing it should report the outcome of the login to the game.

Today SendSmsTask opens PhoneVerifyDialog on success. On a refusal it only calls ToastUtil2.show with the OauthError message. Nothing is left on screen after that. The test in PhoneSignInFromStartTest reflects this: it waits for the refusal toast and checks that no PhoneVerifyDialog is showing. The result is a flow with no exit, and the game's Login callback never fires for it. The fix is to keep the toast and also post a new SendPhoneSmsDialog(callback) on the UI thread. That reuses the existing dialog and its close handling, and avoids inventing a separate way to report failure to the game. Reopening the number dialog is better than failing the login outright, because a refusal like a spent ticket is something the user can recover from. The class comment should describe the new behaviour.

In the test, the second captcha with the reused ticket now needs to wait until latest() is a showing SendPhoneSmsDialog. After that it should still check that the refusal toast text matches. Then it clicks com_tencent_ysdk_phone_login_close and checks that the next recorded callback is "Login". The unused assertFalse import goes away.